In the prompt designer example, signing in with a user means the column picker's dialog opens over the designer dialog, which always sits at the top-left. This hides the designer and the new label showing the chosen data item's information map. The designer should sit lower when signed in so both stay visible.

The example places the designer dialog at a fixed 20, 20 once the tab is chosen. That is fine without a server connection. When a user is present, though, the text dynamic list panel builds a DataSourceColumnPicker, and that picker's own dialog opens over the designer. The panel now also shows the chosen data item's information map in a label. If the designer sits at 20, 20, the picker covers that label, which is what I want to see while trying the example.

I capture whether a user exists as a final boolean next to the other finals, because the positioning runs inside a lambda. Then I pick the y offset from it: 300 when signed in, 20 otherwise, and the x stays at 20. The unsigned path keeps its old position. The 300 is a plain layout guess for a demo, not something to tie to the picker's real size. A quick manual check is enough: run the example signed in and not signed in, and confirm the picker no longer hides the designer.